The insets and padding code in ResizableNode is misleading. Field names such as originX, extentY and isSticky do not match what they hold: setPadding stores the bottom margin in paddingTop, and the protrusion fields mix up axes and sides. There is also a pile of duplicate static accessors that all return the same x, y, width, height or view manager. This makes the class and BoundsAdjuster hard to read and easy to break. Please clean up the naming and remove the redundancy. Runtime behaviour, returned Spacing values and the externalized stream layout must stay exactly the same, so existing saved data still loads.

Working out what each field really holds means tracing every write. BoundsAdjuster computes the right protrusion into a local named rightProtrudeExtentY and stores it with setExtentY. Its local leftProtrudeOriginX is actually computed from y, so it is the top protrusion, and it goes into originX. The bottom protrusion goes into extentX, and topProtrudeOriginY, computed from x, is really the left protrusion and goes into originY. setRenderer agrees with this: top goes to originX, bottom to extentX, right to extentY and left to originY. getEditor builds Spacing(originX, originY, extentX, extentY), which is top, left, bottom, right. So the output is correct and only the names are wrong. The padding has the same problem. setPadding puts bottom into paddingTop, top into paddingLeft and left into paddingBottom. getRenderer then reads Spacing(paddingLeft, paddingBottom, paddingTop, paddingRight), which again comes out as top, left, bottom, right.

Because the values are already right, I rename rather than reshuffle. The four protrusion fields become extentTop, extentLeft, extentBottom and extentRight. Each padding field stores its own side, so setPadding and getRenderer read plainly in top, left, bottom, right order. isSticky becomes rootVisible to match isRootVisible and setRootVisible. The parameter of setRootVisible, currently called enabled, shadows the meaning of the enabled field, so it becomes visible. The minimum-size locals become minWidth and minHeight. In getHandlerMap, the local named HandlerRegistry shadows its own type, and tabbedPaneHandler has nothing to do with tabbed panes, so they become registry and registryHandler. The x parameter in the static accessors is confusing next to the x field, so it becomes node.

The risky part is externalization. I keep the stream order by meaning, not by the new names. The old write order is extentX, originY, originX, extentY, paddingTop, paddingBottom, paddingLeft, paddingRight. By value that is bottom, left, top, right for the extents and bottom, left, top, right for the padding. The new code must therefore write extentBottom, extentLeft, extentTop, extentRight, then paddingBottom, paddingLeft, paddingTop, paddingRight. readExternal must mirror that order exactly, with rootVisible still the last boolean. I leave the version handling alone. Reordering the field declarations is harmless, since all four padding defaults are 15.

I collapse the duplicated accessors: getX2, getX3, getX4, getWidth2, getY2, getY3, getY4 and getHeight2 go, and getViewportOf and getViewportOfNode merge into managerOf. In BoundsAdjuster, the protrusion expressions then call getX, getWidth, getY and getHeight, and its locals get honest names: rightProtrusion, topProtrusion, bottomProtrusion and leftProtrusion. getRectangle and getMargins switch to managerOf, and their resolver local becomes updater. These accessors are package-private, so before deleting them I still need to search the package for any other caller.

Behaviour that must not move includes four things. Setting the same rootVisible value again returns early without marking the node dirty. Turning it on grows the preferred size to the minimum, so the comment's example of 100x80 with a minimum of 120x60 still becomes 120x80, followed by setFrame. setPadding and setRenderer still call the updater when one is present. The protrusions are still stored before setEnabledOf and update.

Tests should use asymmetric values so that a swapped side cannot hide. Calling setPadding with four distinct values must give the same four values back from getRenderer, and the same holds for setRenderer and getEditor. A writeExternal/readExternal round trip should preserve all eight doubles plus rootVisible. Ideally a byte stream produced by the current code should also deserialize to the same Spacing values. For BoundsAdjuster, the comment's case of bounds x 0 and width 100 with a node at x 80 and width 40 should yield a right extent of 20 and zero on the other sides. A separate case with the node above and left of the bounds should confirm that top and left are not crossed.